When the car form is loaded, the local value that ends up as the form's stock id has a name suggesting it only ever holds the fallback from the car's detail endpoint. That misleads readers. It should be named for what it is, with no change in behaviour.

Today the loader reads `stock_id` from the form JSON and treats the literal "null" or a blank string as missing. If that value is missing and `carId` is non-null, it calls the car detail endpoint inside `runCatching`. The combined result goes into a local named `stockIdFallback`, which is then passed as the `stockId` argument when building the form model. So the variable usually holds the form's own value, not a fallback. The name suggests otherwise, and someone could easily assume the direct value is lost or handled elsewhere.

I'm renaming the local to match the constructor parameter it feeds, so the assignment reads as a plain pass-through. It is a rename only. The elvis chain, the detail lookup and the `runCatching` wrapping stay as they are. I still need to confirm that nothing else in this function refers to the old name, so that only its declaration and its use in the constructor call change. Existing tests should already pin down that a present `stock_id` is used as-is. They should also cover that a missing, "null" or blank value triggers the detail lookup when `carId` is given, and that otherwise the result is probably null. Those tests should pass unchanged.